Widget configs expose their vector icon through differently named methods: getIconResAlt here, and getSmallIconRes, getBackgroundRes, getFallbackRes and others elsewhere. Nothing can ask any widget for its icon the same way. One uniform way to get each widget's vector icon resource is wanted.

SpeedometerWidget2 currently implements ColorSelectable, Colorable, GaugeSpec and ColoredItemSpec. It supplies its icon drawable through getIconResAlt, which returns 2131230938. A comment says that is the same id getGravity returns. Sibling configs such as ScaleWidgetItem, ShiftLightItem2, LambdaGauge, PositionWidget and BarGaugeWidget return the same kind of resource under other names. So the icon lookup is tied to whatever each class happened to call it. I'm moving all of them onto one icon interface, VectorIconSpec, with a single getVectorDrawable method. That is cleaner than adding yet another per-class alias to ColorSelectable.

Here that means swapping the ColorSelectable import and implements clause for VectorIconSpec and renaming getIconResAlt to getVectorDrawable. The returned id stays 2131230938, and the comment about getGravity still holds. Any caller of getIconResAlt needs updating. Whether ColorSelectable is still used anywhere also needs a look. A test should check that getVectorDrawable returns 2131230938 and still equals getGravity.